The per-country login configuration describes how a customer obtains an activation code using `ActivationChannel` values such as SELF_SERVICE, PHONE, CORPORATE_NETBANK and NOT_AVAILABLE. The `Feature` object that holds those options uses a different enum for the same idea. So the country setup cannot hand its channel straight to `Feature`.

Please make `Feature` carry the same activation channel that the country configuration uses. The goal is one type for this concept throughout. The activation-code availability check should still report "not available" whenever the channel is NOT_AVAILABLE, even if the enrolment switch is on.

Today `Feature` stores `activationCodeOrderMethod` as an `ActivationCodeOrderMethod`. That type appears in several places: the constructor parameter, the field, the `getActivationCodeOrderMethod` getter, and the local copy taken in the method near the end of the class. `isActivationCodeEnrolAvailable` also depends on it. It ANDs `activationCodeEnrolEnabled` with a comparison against `ActivationCodeOrderMethod.NOT_AVAILABLE`. Meanwhile the `Country` enum builds its options in `getLoginOptions` with `ActivationChannel` constants. Both enums describe the same thing, so the mismatch is two enums for one concept, and the object in the middle has the wrong one.

I will retype `Feature` to `ActivationChannel` in every place the old enum appears, including the NOT_AVAILABLE comparison. I could keep the old enum and add a mapping from `ActivationChannel` at the call sites. That would duplicate every constant and leave a place for the two to drift apart. I am deliberately keeping the field name, the parameter position and the getter name `getActivationCodeOrderMethod`. Callers then only need to change the type they expect, not the method they call. The null check on the parameter stays as it is, since `hashCode` and the availability check still depend on the field being non-null.

`ActivationChannel` has a NOT_AVAILABLE constant, because `Country` already passes it for the "corporate-business-finance" key and the fallback branch. So the availability rule keeps its meaning. Anything that reads `getActivationCodeOrderMethod` still needs a look, especially any switch on the old constants. I also need to check whether `ActivationCodeOrderMethod` is still referenced anywhere. If nothing uses it, it can probably go.

Tests should cover the availability rule. For Finland, the "private" key passes true with SELF_SERVICE, so it should be available. "corporate-business-finance" passes true with NOT_AVAILABLE, so it should not be. The fallback branch has the switch off, so it should not be available either. Tests should also check that the getter returns the channel given to the constructor, and that equality and `hashCode` distinguish two otherwise identical `Feature` instances with different channels. Because the constructor takes many positional booleans, a test per country key that checks every flag against the expected value would catch a swapped argument.